ImageDetailActivity still uses bare numbers where it looks up the native ad unit string resource and where it hides the ad card. A reader cannot tell what 2132017200 or 8 mean. The code should use readable resource references and visibility names, with no change in behavior.

In ImageDetailActivity the native ad block reads AD_ID_NATIVE_INSIDE from the `pref` SharedPreferences. It falls back to getString(2132017200) both as the default and when the stored value is null. When no ad is requested, it hides the CardView adContainer with setVisibility(8). Those literals hide their meaning, and a hard-coded resource ID can break silently if resource IDs are ever regenerated. I'll swap them for R.string.admob_native_inside and View.GONE. The same literals appear in CroperActivity, PoetryActivity, TemplateListFragment and MyCreation, so those files get the same treatment. That keeps the codebase consistent and avoids a one-off wrapper.

This is a pure readability change. View.GONE is 8. I still need to confirm that R.string.admob_native_inside really resolves to the resource behind 2132017200, because a mismatch would load the wrong ad unit. A quick check is a build plus a test that the fallback string equals that resource and the card ends up GONE when no ad is requested.